The network client is hard to read because many local names are vague or misleading. A private field called baseUrl sits next to a getBaseUrl() method that ignores it. There are locals named jsonObject, maps and display2, and parameters such as TestNumber and TimeStamp are capitalised like types. Anyone tracing which URL a request uses, or what gets posted, has to stop and decode the names. I want these names to say what the values are, and I want every request's URL, parameter keys and payload to stay exactly as they are now.

The client keeps an optional server URL in a private field named baseUrl. The no-arg constructor sets it to null and the string constructor stores its serverUrl argument there. According to the field's own comment, only getScore reads it, falling back to Session.getInstance().getServerURL() when it is null. getBaseUrl() ignores the field entirely and reads AppConfig. So the field's name suggests a link to getBaseUrl() that does not exist. That is the most misleading name in the class, and the reason I'm doing this cleanup.

I'll rename the field to serverUrl. That matches the constructor parameter and the Session fallback it sits beside. Because the parameter now shadows the field, the constructor has to assign this.serverUrl explicitly. The ternary in getScore changes to test and use serverUrl, with the same null fallback. The field is private, so the rename stays inside this class. I'll still check that nothing reaches it by reflection or serialisation, though that is probably not the case. I'll keep the field comment, since it is still accurate.

In confirmCandidate, the device-info payload is built in a local called jsonObject, which says nothing. I'll call it deviceInfoJson. Every put, the debug log and the "deviceInfo" pair passed to JsonPoster.postPairs must use the new name. The JSON keys are wire format and must not change: appVersion, osVersion, sdkVersion, modelName, resolution, useragent, location and other. The loop over displays uses display2, and I'll rename it to display. Before doing that, I need to confirm that no other local called display is in scope in that method, because a clash is a plausible reason for the odd suffix. The loop still breaks after the first display, and resolution stays "" when there are none.

In operateIncidents, the parameters TestNumber and TimeStamp become testNumber and timeStamp, and the Params local maps becomes params. Java parameter names are not part of the call signature, so callers are unaffected. The important thing is that the string keys passed to putParam stay the same, especially "testNumber" and "incidentTime". The timestamp is still sent as timeStamp+"", which is its decimal string. I'm not changing behaviour here, only names. I'll resist folding in any logic changes, so the review stays a pure rename.

The same cleanup runs through the neighbouring code. In JsonPoster, the URL argument is misleadingly called data and the pair varargs are called kvs; those become url and pairs. The activities have numbered TAG and handler names and argN listener parameters, which also get descriptive names. I also need to update the comments that refer to the old names, such as the ListActivity comments that mention handler4.

Since nothing observable should change, tests should pin down the wire behaviour rather than the names. With the string constructor, getScore should post to the given URL plus "/api/session/getScore". With the no-arg constructor, it should use the Session server URL. confirmCandidate should still send a deviceInfo JSON with the same keys. The resolution should be formatted as WIDTHxHEIGHT from the first display, or empty when there are no displays. operateIncidents should send all ten parameters under unchanged keys, with incidentTime as the decimal string of the timestamp. A clean compile also guards against missed references to the renamed locals.